The URL-handling code in Html122649 is hard to read because several local names say little or mislead. The WebViewClient is stored in a throwaway variable `pvc`. The geo URI variable is spelled `uriGe0`, with a zero where a letter belongs. The converted external URI is called `web`, although it is exactly the link that is not a web URL. Across the sibling Html activities we want these locals to have clear, consistent names such as `geoUri` and `externalUri`, so the link routing is easier to follow and review. Behavior must not change.

In Html122649 the setup code creates a `PageViewClient`, assigns it to `pvc`, and passes it to `webView.setWebViewClient`. Nothing else uses `pvc`. In the URL handler, the geo branch prepares a URI with `IntentFactory.prepareUri(uri, 5418)` into `uriGe0` and opens it with `startIntent` using the map-location error string. The external-links branch works in three steps. It keeps web URLs in the WebView by returning false. It converts everything else with `IntentFactory.toExternalUri` into a local named `web`. It then opens the result through `IntentHelper.openUrl`. Later, `web != null` decides which URI the failure toast names. Calling that variable `web` reads as if it held a web URL, which is the opposite of its meaning.

The fix is naming only. I inline the `PageViewClient` construction straight into `setWebViewClient`. I rename `uriGe0` to `geoUri`, and `web` to `externalUri` in every use, including its assignment and its null check. These names match those used in the sibling activities Html122621 and Html122661, which use `geoUri`, `smsUri`, `mailUri`, `dialUri` and `externalUri`. Keeping the vocabulary shared across the near-duplicate activities matters more than any local preference. `newUrl` stays as it is here. Its name already describes its role, and renaming it would only add churn.

The edge cases are about not changing behavior. The 5418 argument to `prepareUri` stays. The order of the `isWebUrl` check before the conversion stays. The three-way toast choice stays the same: web URL, then a converted external URI, then the raw uri. `lastUrl` is still set to `urlString` or `newUrl` on the same paths. The rename must reach every use of `web` in the method, and it must not shadow another field named `externalUri`. That is worth a quick check while editing.

Nothing outside this method depends on these locals, so no callers need updating. Because this is a pure rename, existing tests of the URL routing should pass unchanged. Any test worth keeping should assert three things: a geo link triggers an ACTION_VIEW intent, a non-web link under external links is opened externally and returns true, and the failure toast names the converted URI when conversion succeeded.